The runnable that fills the track info dialog from an item's own title and description has fallen out of step with the activity. The activity's track info fields are being renamed, and the sibling callback no longer runs a separate preparation step. This path should match, so it builds and shows the same dialog as the looked-up path.

Right now `run()` removes dialog 3 and calls `clearTrackInfo()`. It then calls `prepareTrackInfoDialog()`, fills `trackInfoTitle` and `trackInfoDescription` from the item, and blanks `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear` and `trackInfoShoutcast`. After that it updates the views, sets `showingTrackInfo` and shows dialog 2. The `$17` callback does the same work with the renamed `info*` fields and no longer calls `prepareTrackInfoDialog()`. So this runnable still uses the old names and an extra step. I rename the six assignments and drop the preparation call rather than keep it here alone. Keeping it would leave the two paths differing for no reason. I still need to check whether the activity deletes that method or only stops relying on it.

The order of the remaining steps stays exactly as it is. A test should run this path and check three things. Dialog 3 is gone and dialog 2 is shown with `showingTrackInfo` true. Title and description come from the item. Artist, album, year and shoutcast are empty strings, matching what `$17` shows for a null lookup.